The edge-settings fragments (tools, resize widget, voice record, shortcut, music, WhatsApp and others) depend on two central types whose names, yd2 and qj2, say nothing about what they are. One is the app's database access point. The other is the edge model that is passed to every fragment under the "EDGE_MODEL" argument. Because the names are unclear, the code is hard to read, review and extend. These types should have descriptive names that are used consistently across the app. Behaviour must not change, and screens should still receive and load their edge exactly as they do today.

Today each settings fragment reads its edge from the arguments bundle with a cast, (qj2) bundle.getSerializable("EDGE_MODEL"), and stores it in a field typed qj2. It then queries the edge's config through yd2.a(context).b.u(), passing edgeModel.l as the key, on the IO scheduler. ToolFragment also keeps a yd2 field named database. From how they are used, yd2 is a context-keyed database accessor and qj2 is a Serializable edge record. Neither name says that, and the field names are all that tell a reader what these types are. I'll rename the classes themselves to DatabaseHelper and EdgeModel and update every import, field type, cast and static call. Java has no type alias, so a rename is the only real option. A wrapper or subclass would not work for the cast either, because the bundle holds an instance of the existing class. I'm leaving the member names a, b, u and l alone for now so the change stays a pure type rename that is easy to check.

Every reference has to move in the same change or the build breaks. That covers the fragments here and the other files that use either type. A project-wide search for qj2 and yd2 should come back empty afterwards. qj2 is Serializable, and renaming it changes its serialized class name and, unless it declares serialVersionUID, its computed UID. If an EdgeModel is ever written to disk, or survives in saved instance state across an app update, reading it back would fail, so that needs a look. If yd2 is an annotation-processed database class, generated code tied to its name also needs checking.

There is no logic change to test beyond confirming nothing moved. The project has to compile. Each fragment still needs to receive its EDGE_MODEL argument, cast it and load the config by edgeModel.l. The existing null-edge paths must behave as before: ToolFragment returning early, VoiceRecordSettingsFragment finishing its activity, ShortcutSettingsFragment showing the save_err toast.